The MacGuard service implementation declares its return types with an unclear reactive type, `a0_2`, imported from `io.reactivex`. That name does not match the RxJava single-value type that the rest of the service layer is moving to. The implementation should use RxJava's `Single` so it reads plainly and stays consistent with its interface and the other services.

Right now `MacGuardServiceImpl` imports `io.reactivex.a0_2` and returns `a0_2<MacGuardDataDto>` from `getMacGuardData` and `a0_2<MacGuardOptInOutDto>` from `optInOutMacGuard`. Both methods just forward to `channelServicesAPI`: one returns `macGuardData`, the other calls `optInOutMacGuard` with a `MacGuardOptInOutRequestBody(isOptIn)`. The name `a0_2` is unclear. `MacGuardService`, `ChannelServicesAPI` and `TransactionService` are all being switched to `io.reactivex.Single`, so the override signatures here have to follow. Otherwise they won't match the interface.

The fix is only a type rename. The import becomes `io.reactivex.Single` and both return types become `Single<...>`, while the method bodies and the opt-in/opt-out flag handling stay exactly as they are. I'm not adding a typealias to bridge the old name, because a parallel name would keep the confusion alive. Other callers and mocks still referencing `a0_2` probably need a look so the whole module compiles together. A test should check that both methods still return the API's single-value stream unchanged, and that `optInOutMacGuard` passes `isOptIn` through into the request body.